Two parameter names on the public SDK interface YSMixISDK are unclear. `registerPushMessageCallback` takes a misspelled `pusCallback`, and `checkText` takes a bare `t`. These names show up in IDE hints and generated docs for integrators, so they should read as plain, correctly spelled words.

The interface declares `registerPushMessageCallback(YSMixPushMessageCallback pusCallback)` and `checkText(String t, ...)`. YSMixSDK implements both with the same names. It passes `pusCallback` through to `YSMixPush.getInstance()`. It passes `t` first to `YSMixUser.getInstance().checkText` and then to `YSMixRequestUtils.checkText` if the user plugin returns false. I'm renaming them to `pushCallback` and `text` in both the interface and the implementation so the names stay in step. While I'm in YSMixSDK, I'll also rename `yItem` in `setActivityCallback` to `callback`, which matches what its doc comment describes.

Java parameter names are not part of the method signature. That means the types, overrides and call sites stay the same, and callers need no changes. Any other implementers of YSMixISDK would keep compiling, but they are probably worth renaming too for consistency, and that still needs a look. There is no runtime behaviour to test. A successful compile of the interface and YSMixSDK is enough, along with the existing checkText and push-callback paths behaving the same.